Multi-page business data sync records the wrong results. From the second page on, a page's log status and message also count failures from earlier pages, so a clean page can show as partly or fully failed. The parent log always shows all-success, even when rows failed. An empty page can crash the sync. Retry can leave the sync context set after it returns. The partial-success and all-fail messages also share one resource key, so their translations collide. Each page's log should reflect only that page, and the parent log should reflect every page.

BizDataSyncHandleBo gets its resultBo from the BizDataSyncBo that drives the paging. That is one shared result object for the whole run, and its fail count keeps growing across pages. getOperateStatus and getOperateMsg compare the page's deduplicated dataCount with resultBo.getFailCount(), which is the running total. On page two, the failures from page one are already in that number. A page with no failures of its own can then come out PARTIALL_SUCCESS or even ALL_FAIL, and the message reports the wrong counts.

I can't reset resultBo for each page, because the parent needs the totals: the success count is worked out as total minus failures. So in the constructor I take a snapshot of the fail count as pageStartFailCount. Both methods then subtract it, so they see only the failures added during this page. This depends on a new handler being built for each page, which the paging loop probably does. I still need to check that, because a reused instance would carry a stale snapshot.

The parent log is updated in BizDataSyncBo after the loop. Today it is hard-coded to ALL_SUCCESS. It should use the overall fail count compared with the total: zero means all success, at or above the total means all fail, and anything else is partial. That lives in that class, not here.

updateIntLogSourceSys reads index 0 and only guards against null. Its own comment admits that an empty non-null array would fail. In doSync I return early when getMidTableData gives nothing, and I remove the context before returning. This matches what doRetrySync already does with ArrayUtils.isEmpty. I then update the comment to say that doSync passes only non-empty pages. The null guard can stay.

In doRetrySync the early empty-data return never removes the context. On the normal path the removal sits after the try/catch, so an exception thrown from the catch handling, such as from exceptionResultHandle or updateIntLog, would skip it. I move the removal into a finally, add it to the empty branch, and rewrite the comment so it no longer says removal happens only after the try block. PARTIALL_SUCCESS_MSG and ALL_FAIL_MSG both use "BizDataSyncHandleBo_0". I give them "_1" and "_2" so each text has its own translation entry. Whatever else uses "_0" is presumably the first message and keeps it, but the resource file will need the new keys added.

Tests should cover these cases:
- A run where page one has failures and page two has none: page two's log should be ALL_SUCCESS with an empty message, and the parent should be PARTIALL_SUCCESS.
- Every row failing: both the page and the parent should be ALL_FAIL.
- An empty mid-table page: no exception in doSync.
- After doRetrySync, on both the empty path and the exception path, the context should be cleared.